Deleting empty folders (Shift+Delete) goes too far. After removing an empty subfolder, it keeps deleting parents that have become empty, and this climbs past the folder the user opened. The chosen folder and even folders above it can vanish. The cleanup should only remove empty folders beneath the chosen one. It also should not crash on directories whose contents cannot be listed.

Right now the command collects every directory under `dir` whose `list()` is empty, then calls `deleteIfEmpty` on each. That method calls `pDir.delete()`, counts it whether or not the delete worked, and recurses into `getParentFile()` with nothing to stop it except null. So if the chosen folder holds only an empty chain like e1/e2, the recursion deletes e2, then e1, then the chosen folder, then its parent if that is now empty, and so on up the tree. `list()` can also return null, for example for an unreadable directory, and both call sites would then throw a NullPointerException.

I'll pass the chosen folder's absolute file down as a boundary, and stop the recursion when `pDir` equals it. That protects the chosen folder, and since the climb never gets past it, everything above is protected too. Comparing with `equals` depends on matching path forms. That is probably fine if the walk yields paths built from the same absolute root, but it still needs a check. I'll count a deletion only when `delete()` returns true, and treat a null listing as not empty. The test should build up/chosen/e1/e2, run the command on chosen, and assert that e1 is gone, that chosen and up remain, and that the message reports 2 empty directories deleted.